The click handler that cycles the erase screen's background uses meaningless local names. The activity is held in a variable called `target` and the current mode in `i`. The same vague names turn up in the neighbouring erase listeners, such as `createBitmap2`, `canvas2` and `f`. This makes the mode-switching and bitmap code hard to follow. Rename these locals so they say what they hold, and leave the on-screen behaviour exactly as it is.

In `onClick`, the handler reads `EraseActivity.backgroundMode` into a local named `i` and keeps `this.activity` in a local named `target`. If the mode is 1, it sets the mode to 2, clears `backgroundCoverView`, and loads `R.drawable.tbg1`. The image is scaled to `screenWidth` by `viewHeight` through `ImageUtils.loadScaledBitmap`, and `changeImage` is updated to match. Mode 2 moves to 3 and does the same with `tbg2`. Any other mode does nothing. Neither `target` nor `i` says what it holds, so a reader has to trace them back. I'll rename them to `eraseActivity` and `mode`. The other erase listeners get the same treatment: `createBitmap`/`createBitmap2` and their canvases become overlay and shader names, `f` becomes `inset`, and `heightOffset`, which is used on both width and height, becomes `border`.

This is purely a renaming. I won't restructure the branches into a switch or a table, because that would change the shape of the logic in a change meant to be behaviour-neutral. The mode values, the drawables, the order of clearing and setting the image, and the scaled dimensions all stay identical. The unused `bitmap` local read from `EraseActivity.sourceBitmap` also stays, to keep the scope narrow. A test should pin down that clicking from mode 1 leaves mode 2 with `tbg1`, that clicking from mode 2 leaves mode 3 with `tbg2`, and that mode 3 stays untouched.